This bindings class still uses several unclear type names and helper calls where the standard library APIs are meant. The executor and coroutine scope are typed with short, unreadable names. Protobuf parsers are fetched through class-keyed lookups spread over three different helpers. Two stream-combining calls go through single-letter Flowable methods. The file should use the real public types and the usual per-message way of getting a parser, without changing what any binding produces. Readers could then see what each provider supplies, and the code would line up with the other proxies and request handlers in the project.

Right now the method that builds the LiveEditorFlow reads the scheduled executor from app.scheduledExecutorProvider and casts it to a type called ayls. getCoroutineScope returns a type called bujz after a null check and ThreadChecks.check(). Both names are unclear. From how they are used, they are probably a Guava listening scheduled executor and a kotlinx CoroutineScope. I will type them as ListeningScheduledExecutorService and CoroutineScope and add the two imports. The sibling upload proxy launches its upload coroutine with a bujz cast that is also moving to CoroutineScope, so this keeps the scope type consistent across files. getCoroutineScope is public, so its callers still need a look to confirm they compile against the new return type. The order of the null check before the thread check stays as it is.

The parser registrations are the bulk of the work. There are three groups. The first builds the seven-entry parser map next to the ServiceKey map. The second builds the two-entry payload-reader map for StaticPayload and LoggedPayload. The third holds the settings, config, browse and search requests. All of them pair a handler with a parser from ParserRegistry.getParserForClass, GeneratedMessageLite.getParserForClass or ProtoParsers.getParserForClass. Three helpers doing one job is confusing. Asking the message's DEFAULT_INSTANCE for getParserForType() gives the same parser with no class-keyed lookup. It also matches what the other files are moving to, where static parseFrom calls become DEFAULT_INSTANCE.getParserForType().parseFrom with the generated extension registry. I prefer this to picking one of the three helpers and standardising on it. The per-instance call is the plain protobuf API and needs no extra indirection.

One detail to watch: the StaticPayload and LoggedPayload locals read a lowercase defaultInstance field, while the new parser calls use DEFAULT_INSTANCE. I need to confirm that both messages expose DEFAULT_INSTANCE and that it is the same object. Otherwise the parser would come from a different instance. The existing locals such as effectSettingsDefault and sheetDefault are never used in these lines. I will leave them, since they only read the static field. The pair.getClass() null checks after the Pair.create calls in the payload-reader and settings groups also stay.

In the panel scrim wiring, Flowable.l takes four sources and a PanelStateCombiner, and Flowable.j takes two sources and a ModeCombiner. Judging by the arguments, both are combineLatest overloads, so I will call combineLatest directly. The trailing .u() on each result is also unclear. I am leaving it alone because I cannot name it with confidence. The argument order must stay the same, because the combiners receive values by position.

Beyond this file, the related proxies and request callables need the same parser and registry updates. The RequestCallable subscriptions also move from aH to subscribe. The GatewayWebViewClient session field changes type there as well. Any remaining callers of the old parser helpers should be searched for before those helpers can go.

Tests should pin several things. Every entry in the seven-entry parser map and the two-entry payload map should still hold the parser for its message, for example by parsing a serialized default instance and comparing the result. The settings builder should still key ProfileSettings, ConfigRequest, BrowseRequest and SearchRequest to the right parsers. getCoroutineScope should still throw NullPointerException for a null scope before any thread check runs. The combined panel stream should emit only after all four sources have emitted, and then again on any later change. The mode stream should do the same for its two sources.